A PDF opened with the app from outside is stored under the download folder. 我的下载 ▸ 下载资料 then lists it, or its folder, among the downloads, and it never appears under 演示文档 as the confirmation toast says it should. Outside documents need their own folder beside the download folder. Separately, the singleton goes stale when a test runner creates a fresh application for each test.

At present getOutPath builds its folder as an "out" subdirectory of getFilePath(), the download folder. Because 下载资料 lists whatever entries the download folder holds, the copied outside PDFs get mixed in with the real downloads. I will move the folder to a "dorvoza_out" directory at the root of Environment.getExternalStorageDirectory(), so it sits beside the download folder and not inside it. The contract stays the same: create the folder when missing and return it with a trailing separator. Anything that reads or deletes from the old "out" location probably needs a look. I am also switching the AlertDialog import to android.app.AlertDialog. PDFOutActivityTest casts ShadowAlertDialog.getLatestAlertDialog() to that class, so it is probably the one it needs.

getInstance caches the first instance it builds for the life of the process. Under Robolectric each test gets a new application, so the cached instance would keep the old context and its prefs. I will rebuild the instance whenever its stored context differs from the caller's application context, keeping the double-checked lock and returning a local copy. The test should show three things: an outside PDF is copied into getOutPath(), it is listed under 演示文档, and deleting it there removes the file.